On the single pana bulk bid screen, submitting bids needs a proper way to handle what comes back from the server. Whatever the result (success, a backend error, success=false, an odd response shape, a parse failure or a network failure), the user should get a clear message, the loading overlay should go away, and the Submit button should be usable again. A stuck overlay or dead button forces users to leave the screen. Points typed with stray spaces should be accepted, or rejected cleanly when blank. The screen should also use the standard AndroidX nullability annotation, as the sibling bid screens do.

Right now the screen builds a list of Bid objects and shows them through a RecyclerView adapter. There is no dedicated handler for the result of the submission call. The points field is read in addPanaGroup with ViewUtils.getText, and the adapter and view holder are annotated with app.common.NonNull2. The sibling screens, Full Sangam Family and both Half Sangam Family variants, are moving to androidx.annotation.NonNull, to ViewUtils.getTrimmedText, and to a nested static callback that implements ApiService.ApiCallback. I want this screen to follow the same pattern so the bid activities behave the same way.

The points problem comes from reading the field without trimming, or at least probably without it. Input that is only whitespace would then pass the isEmpty check and fail later when parsed. Switching to getTrimmedText means the "Please enter points first" toast covers blank-looking input too. The keyboard is still hidden before validation, so it closes even when that toast appears.

For the response I'll add a static nested class that holds the activity and implements onSuccess and onError. ApiService may deliver results off the main thread, so both methods go through activity.runOnUiThread before touching toasts or views. I'm making it a static class that holds an explicit reference, not an anonymous inner class. That matches the sibling screens and keeps the handling logic in one named place. The success path checks for "error" first and only then for "success". A response that carries both is treated as an error. For success=false I use optString with the fallback "Unknown error occurred" so the toast is never empty. A response with neither key gets "Unexpected response from server". Any exception thrown while reading the JSON gets "Error parsing server response".

The main edge case is leaving the UI stuck. Every branch dismisses the loading overlay with dismissIfVisible, and only the true-success branch shows the success helper with "Bids submitted successfully!". Re-enabling the submit button and resetting its text to "Submit" sits after the try/catch, so it runs whatever branch was taken. The network error path does the same: it dismisses the overlay, toasts "Network error: " plus the message, and restores the button. Logging goes through ViewUtils.appendAndLog and logWithValue under the "SinglePanaBulk" tag so the full payload is kept for debugging.

Other pieces have to line up. The class uses org.json.JSONObject, so that import is needed. The callback calls static accessors on the activity (getLoadingHelper, getSuccessHelper, getSubmitButton), each taking the activity instance. I still need to check that these exist with those signatures and return objects that have dismissIfVisible and showAndHide. Whatever submit code builds the request also needs to pass an instance of this callback. Because the old annotation type is replaced here and in the sibling files, I should also check whether anything else still refers to NonNull2.

A test should pin down each response shape: an error key alone, error and success together (error wins), success true, success false with and without a message, neither key, and malformed values that make getBoolean throw. Each case should dismiss the overlay, show the expected toast text, and leave the submit button enabled with the text "Submit". onError should produce the network toast and the same restored button. Whitespace-only points should trigger the "enter points" toast.